The main activity carries a lot of leftover noise that makes it hard to read and review. Catch clauses use numbered names like ex2, ex3 and e2, and a local named msgWhat in the message handler is assigned over and over but never read. The hex-digest loop copies the array into an extra variable before walking it, and the voice-record path copies a parameter into a local for no reason. A few other classes have stray semicolons. I want this tidied into ordinary, readable Java with no change at all in behaviour.

Today the activity works, but several spots read as though they were written to dodge name clashes that no longer exist. In the meta-data read during startup, the catch variable is ex2 and the package-info block below it uses ex3. Each catch clause has its own scope, so both can simply be ex, as long as nothing named ex is already in scope in the enclosing method. I need to check that before renaming. The same applies to the IOException clause in the handler, which sits beside a JSONException clause named e. Sibling catch parameters do not clash, so e2 can become e.

The digest helper builds its hex string with a loop that declares array, assigns chks to it inside the for header, caches its length, and indexes it. That is just an enhanced for over chks with extra steps. Switching to a for-each over the bytes keeps the same order and the same per-byte "%02x" formatting of b & 0xFF, so the output string is identical. A test that hashes a known input and compares the hex result is the right way to lock that in.

In onVoiceRecordCreated, fileUrl is a final copy of url, used for the null check and captured by the anonymous Runnable posted with runOnGLThread. Dropping the copy means the Runnable captures url directly. That only compiles if url is final or effectively final and the project's language level allows capturing effectively-final locals. I need to confirm url is never reassigned earlier in the method. If it is, the copy has to stay. The null-check behaviour itself does not change: a null URL still sends nothing to the engine, and the code after the if still runs.

The handler's handleMessage declares int msgWhat = msg.what and then reassigns it several times, but every branch tests msg.what directly. The variable looks dead. Because I am removing its declaration, any later read of msgWhat in the method would fail to compile, so that acts as my check. If it builds, nothing depended on it. I am deliberately not restructuring the chain of independent if blocks into a switch or else-if chain. Each block also checks that != null, and collapsing them would be a separate change with its own review. This is purely cleanup.

Also in the handler, the voice-record branch names its local data2, probably to avoid the data used in the MSG_SAFESDK_S2C branch. Both live in separate if blocks, so there is no clash, and a descriptive name like record reads better next to its RecordMessage cast. The word record is a restricted identifier only in type positions on newer Java versions. As a local variable name it is still legal. The field reads of filePath, voiceDuration, url and text are unchanged.

Alongside this, ServerList ends its class body with a trailing semicolon after the closing brace, and MsdkProxy has two lone semicolons between members. One of them carries a Javadoc calling it a placeholder with no effect. Those go too, since they are empty declarations. For verification, the build compiling cleanly is the main signal. Beyond that, voice record creation should still reach ModMudEngine.onVoiceRecordCreated with the same URL and duration, handler messages should dispatch exactly as before, and the startup version string should be unchanged.